RunnableDispatcher2 does not compile. Its case 4 casts into media3's ExoPlayer internals through members such as J, K, L, n0, o0, p0, o() and t0(...), plus a nested f.e message type. None of these can be reached from outside the library. Its case 5 calls FirebaseMessaging.e(...), which is not a public entry point either. The dispatcher needs to build against the public library APIs only, and the other branches must keep behaving as they do now. These two branches cannot be written against public APIs, and nothing in the project appears to create dispatches for them.

RunnableDispatcher2 switches on an integer and casts a target and a parameter for each case. Case 4 treats the target as an ExoPlayer and the parameter as androidx.media3.exoplayer.f.e. It subtracts a pending-ack count, records a discontinuity reason, and once the count reaches zero it reconciles the playlist against a CompositeTimeline, works out a window index and position, and calls holder.t0(...). Case 5 passes a TaskCompletionSource to FirebaseMessaging.e. Several members these branches use are private or package-private state of the libraries: J, K, L, n0, o0, p0, o(), t0, the nested f.e, and FirebaseMessaging.e. The public types do not expose them.

That is why the file will not build. The case 4 logic is media3's own playback-info update, which belongs to the player implementation and not to the public ExoPlayer interface. Case 5 is one of FirebaseMessaging's private deleteToken continuations. I could try to rewrite case 4 using public Player calls, but I would have to invent the bookkeeping of pending acks and discontinuities, and it would not truly update the player. Reflection would compile, but it would hide the problem and break on any library update. Neither is a real fix.

Nothing in the project seems to create a dispatch with tag 4 or 5, though I should grep the callers to confirm that before deleting. If none exist, I remove both branches outright. In their place I leave a short comment saying what each branch was, why no public call can replace it, and that this follows the project's decision 2. A later reader then won't try to restore them.

With the branches gone, I also drop the imports that only they used: androidx.media3.common.util.Assertions, com.google.android.gms.tasks.TaskCompletionSource and com.google.firebase.messaging.FirebaseMessaging. I need to check that CompositeTimeline is not referenced anywhere else in the file before removing any import for it. Cases 6 onwards, starting with the HeartbeatLogger and Bundle branch, stay as they are. The same cleanup is under way in other files, replacing private accessors such as M1, e() and size() bit-unpacking with the public Compose size and toPx APIs. This change matches that direction.

There is one edge case. If some caller does pass 4 or 5, control now goes to whatever the when does for unmatched values. That might be a silent fall-through or a throw, and I need to read the rest of the function to know which. If it falls through silently, the call becomes a no-op, and the caller search above matters even more.

A test should check that the file compiles against the public media3 and Firebase artifacts. It should also dispatch a representative case, such as 6 with a HeartbeatLogger and a Bundle, and confirm it behaves as before. For tags 4 and 5 it should pin down the unmatched-tag behaviour, so that any future caller finds out clearly instead of being left with the old private logic.